The training screen's injector no longer builds. It has to hand the screen an embedded recommendations groups adapter, swap in the screen's tag, badge and exercise adapters, and fill its training states cache. Today the screen offers none of this, so the screen cannot be injected.

Right now TrainingFragment holds tagsAdapter, trainingBadgeAdapter and exerciseAdapter as private vals. It has no place for an EmbeddedRecommendationsGroupsAdapter, and its cache field is trainingStatesStorage. The injector writes to all of these, so the fragment has to expose them. A fragment must keep its no-arg constructor, which rules out constructor injection. So I am adding a lateinit var for the recommendations adapter. I am also turning the three adapters into internal vars that keep their default instances. That way the screen still works if the injector leaves them alone. Internal is enough only if the injector lives in the same module, which I still need to check. The new lateinit field throws if it is read before injection runs, so it must only be touched after inject.

The other changes go together with this one. The injector's assignment has to target trainingStatesStorage. AppComponent needs a static provideTrainingStatesCacheDependency that returns a FavoriteTrainingsHolder built over favoriteTrainingsStorageProvider. The subcomponent factory needs a cast to AndroidInjector so its return type lines up. A test should inject a TrainingFragment and check three things: recommendationsAdapter is set, trainingStatesStorage is a fresh cache over the favourites holder, and the adapters are the injected instances.